In the analytics pager, the "assigned to" filter can keep a phone that is no longer in the member options, for example after the team is refreshed from the server. The list then shows nothing selected while the data stays filtered. A stale filter should fall back to "whole workshop". The async team refresh also shouldn't outlive the fragment's view.

When the list of assignee options is built, the code sets the filter to null ("вся мастерская") only when `currentPhone` is null. In server mode with team access, we launch a coroutine that calls `getTeam()`. On success it replaces the cached team instead of merging it, then redraws the options. So a previously chosen member who is gone from the server's answer leaves `currentPhone` pointing at nothing in `options`. The UI then has no matching selection, but `viewModel` keeps filtering by that phone. I'll widen the check so the filter is reset when `currentPhone` is null or when `options.none { it.phone == currentPhone }`. That covers a stale value from any source, not only the refresh.

That coroutine runs on the fragment's `lifecycleScope` and touches view widgets after the network call. It should use `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed. A test should pin down that a filter phone missing from the options resets to null, and that a valid phone is kept.